The media-item-by-id query builds and binds its SQL statement through an unclear helper whose methods are named b, B and q, so a reader can't tell what they do. It should use Room's standard query API with readable names and unchanged behaviour, consistent with the other DAO queries.

Right now MediaItemByIdQuery gets its statement from j0_2.b(1, sql). It binds a null id with B(1) and a non-null id with q(1, id). Judging by the call sites, j0_2 is probably Room's RoomSQLiteQuery under an unclear name. That makes b an acquire with the arguments swapped (count first, then SQL), B a bindNull and q a bindString. I want RoomSQLiteQuery.acquire(sql, 1), bindNull and bindString. With those names the code says what it does, and a reader no longer has to guess at the argument order.

The main trap is that order. acquire takes the SQL string first and the argument count second, the reverse of b. The null branch has to keep binding SQL NULL, which never matches id = ?. The same swap is needed in the sibling queries and DAOs that use j0_2, including the cases that release the query or use J for longs, where bindLong takes the index first. A test should check two things: a known id returns its row, and a null id returns nothing.